This dispatcher class no longer builds. Several branches of its `invoke` switch depend on types and helpers that the rest of the project cannot currently resolve, so the whole module fails to compile. The branches that do work are lost with it, including feeding the ADPCM encoder, the `NotesController.setKeep` calls and the millis handling. The build should succeed again and those working branches should keep behaving as they do now. The broken branches should fail loudly and recognisably if they are ever called, not silently return something. Their logic must stay in the file so it can be restored later.

`MethodReferences.invoke` switches on `kind` and casts `receiver` and the argument to whatever the branch needs. Some branches are plain and self-contained. Case 1 hands a float array to `AdpcmWavEncoder.feed`. Case 6 and the case after it call `NotesController.setKeep` with a `DraftState`. Case 14 turns a `Number` into millis. The others reach into types such as `j2.b1_2`, `re.i1_2`, `sc.a1_2`, `app.cybetra.layout.z0_2`, `e2.f_2`, `k1.g_2`, `qc.e_2`, `u9.g_2` and `io.ktor.utils.io.m_2`. Those are the branches that keep the file from compiling, and since Java compiles the class as a unit, one bad reference takes down every case.

I don't want to delete that logic. Some of it is long, like the engine-config builder in case 10 and the key handling in case 13, and it will be needed when the dependencies come back. Rewriting those branches against stubbed placeholder types is also a poor choice. It would invent behaviour and could hide wrong results behind a build that looks green. So each affected case body goes inside a block comment, and in front of it goes a `throw new UnsupportedOperationException("parked: see README")`. The same marker is being applied to the Compose lambda classes changing alongside this one, so a search for it finds every parked spot.

There is a Java detail to get right here. I can't just put a throw at the top of an existing body, because everything after it becomes unreachable code, which is a compile error. The code after the throw has to be commented out too. For the braced cases (0, 2, 3, 9, 10, 12, 13) the throw sits inside the braces and the comment closes before the brace. For the unbraced ones (4, 5, 8, 11) the throw is the only live statement before the next label. A throw ends the case, so nothing falls through into the next one. The bodies must contain no `*/` of their own, or the comment would end early. I need to check that while wrapping them.

The imports that only the parked branches used, `b1_2`, `i1_2`, `a1_2`, `c1_2`, `m1_2` and `z0_2`, get commented out as well, since an unresolvable import fails the build even if nothing uses it. I still need to confirm that nothing outside the parked bodies in this file relies on `c1_2` or `m1_2`. `IdeaRepository` can stay imported. Case 5 no longer uses it, but an unused import is harmless. The imports still in use, such as `BuildersKt`, `Iterator`, `NowMillisReference` and the Function types, are kept in case live branches or other members need them.

A caller that still dispatches with a parked `kind` will now get an exception where it used to get some result. That is deliberate, because a loud failure is better than a guessed value. But I should probably look at where these references are created, to see whether any parked kind is reachable from a normal screen. The other files needed to build, such as the neighbouring lambda dispatchers, get the same treatment and a few renamed targets. Whatever the README says about parked code should match this marker.

A test should pin down two things. First, the live kinds still behave: kind 1 forwards the exact array to the encoder and returns `Unit.INSTANCE`, kinds 6 and 7 call `setKeep` with the given `DraftState`, and kind 14 handles its long value as before. Second, each parked kind (0, 2, 3, 4, 5, 8, 9, 10, 11, 12, 13) throws `UnsupportedOperationException` with the message "parked: see README". Then anyone restoring a branch will see the test change.